The enemy command's execute method holds the target player in a local variable named just `e`. That makes the add and remove branches harder to read than they need to be. The related command classes are getting the same cleanup, so this one should use a descriptive name too. Behaviour and chat output must stay exactly the same.

Right now execute builds an Enemy from `commands[ints[2]]` and keeps it in a local called `e`. Both branches then lean on it. The add branch, matched against `str[7]`, checks `Enemies.getEnemies().contains(e)` and calls `Enemies.addEnemy`. The remove branch, matched against `str[10]`, checks `Enemies.getEnemyByName` and calls `delEnemy`. Every one of the four chat messages also puts `e.getUsername()` in front of a `str` entry. A one-letter name spread across that many uses reads badly, and the sibling commands are moving to `friend`, `module` and `args` at the same time.

I'm renaming only the local, to `enemy`. It doesn't clash with anything in this scope. The `commands` parameter name and the `ints`/`str` lookups stay as they are. I'm not touching the control flow or the message concatenation, because this is meant to be a pure rename. Every use of the local has to change together, or the file won't compile. Since nothing observable changes, the existing behaviour is what a test should hold: add-when-absent, add-when-present, remove-when-present and remove-when-absent should each still send the same messages.